Door access does not get set up by the app's own start. The building-data answer can name the building's door-access provider, and the resident's occupancy names their unit. Neither reaches the app, so the access list and the Salto lock lookup only work when something outside the start puts the provider and the current apartment in place. I want the dashboard sync to take both from the server. A building with no provider should show no "Open door" row, and its quick-action row should still open its screen. This matters because residents reach door access through exactly this path.

Right now the door-access tests get around the gap by hand. The access-list helper stores `AccessControlProvider(provider.id)` straight into `AccessControlRepository`. The Salto test sets `SessionManager.INSTANCE.currentApartment = Apartment("apt-4")` and registers its lock under that made-up apartment. The seeded start data only adds the door-access module to `mobileModules`. So these tests prove the screens work once someone else has done the setup. They do not prove the start ever does that setup.

The cause is in `SyncManager`. It fetches the building data, merges the building, modules and authorization into Realm, then queues the area syncs. It never looks at a provider, and `BLBuildingDataOld` has nowhere to hold one. It also never fetches the occupancy or sets a current apartment.

I'll give `BLBuildingDataOld` an `accessControlProvider` field and store it after the building merge. When the answer has no provider, I'll store `AccessControlProvider(null)` rather than skip the store. That way a building without door access probably won't keep a provider left over from an earlier sync. Next I'll chain `PropertyRepository.syncOccupancy()` onto the sync, merge the result into Realm, and set `SessionManager.INSTANCE.currentApartment` to `Apartment(occupancy.unitId)`. `SyncManager` is an object, not something Koin builds, so making it a `KoinComponent` is the simplest way to reach `AccessControlRepository` and `PropertyRepository`. I could keep seeding the repository in tests and add a separate unit test for the sync. I won't, because that leaves the real path from start to door untested, and that path is exactly what broke.

There are edge cases. With no provider, the list still opens from the door-access module but has no "Open door" row. So the helper can't always wait for "Open door". It needs to wait for whichever row should come last. The occupancy step now sits inside the same flatMap chain as the building fetch. A failed occupancy call probably fails the whole sync, and I should check whether that is acceptable or needs its own error handling. It also matters that the occupancy's unit is the apartment the Salto server knows. The test therefore has to register its lock under the unit the seeded occupancy carries, `unit-1203`.

On the test side, `seed` and `start` take a nullable `AccessControlProviderType`. When it isn't null, `seed` writes `{"providerId": id}` into `api/building-data`. `accessList` drops its provider argument and the repository store, and takes the row to wait for instead, defaulting to "Open door". The Salto test stops setting the apartment itself. I'll rebuild `tap` so it works on a `ListView`, a fragment, or an activity. That lets the Cynefen test go further: after "Open door" opens `CynefenActivity`, it waits for "Open the nearest door", taps it, and waits for the in-range reader's openings to reach 2.

The tests should pin down four things. The Cynefen, Salto and TLJ flows work with the provider coming only from the seeded building data. Salto finds its favourite lock through the apartment set from the occupancy. The Cynefen screen opens the nearest reader over BLE. And a new test covers a building with no provider: its list is exactly `["Add a bulletin board post"]`, and tapping that row starts `BulletinBoardPostingActivity`, checked through the home activity's next started intent.